Two things go wrong in chat today. First, opening the chat of a contact I have already blocked unblocks them again, because the reconnect handling unblocks every contact. Second, saving a shared profile image posts a "saved" notification that opens the file through a plain file:// address, which newer Android versions refuse. A blocked contact should stay blocked when their chat is reopened, and the saved-image notification should open the image through the app's content provider. The chat job tests should cover both, so these regressions get caught.

The app code is getting two fixes. The chat page's ACTION_XMPP_CONNECTED branch will skip XmppService.unBlockUser when isBlocked is set. The saved-image notification in the Nassif chat page will build its ACTION_VIEW intent from FileProvider.getUriForFile with the "fm.nassifzeytoun.provider" authority and will add the read-grant flag. This test class needs to pin both fixes. Today the blocking test checks that fan2 shows as blocked once the chat finishes, then moves on to the list's block button. It never reopens that chat, so it cannot catch the unblock on reconnect.

For the block, I extend the existing flow rather than write a new test. After the block is confirmed, I tear down the current chat page with pause, stop and destroy. Then I open a new one from the same intent with "isBlocked" set to true, and assert that fan2Blocked() still holds. The destroy matters. Without it, two chat pages would listen for the same broadcasts, and the result would depend on which one handles the reconnect.

For the saved image, the artist chat test already reaches a live chat. From there I click action_share and let the main looper run briefly so the dialog appears. Then I press save_btn, fetch the notification under id 234234, and assert that the scheme of its content intent's saved intent is "content". I check only the scheme. That is enough to tell a provider Uri from a file Uri without tying the test to the provider's path layout.

The awkward part is FileProvider under Robolectric. The video-recorder test already moves external storage so that the app's external files sit inside it, as they do on a device, which lets file_paths' external-path cover them. That setup is inline today, and the share test needs it too. FileProvider also keeps the roots it first resolved in a static cache, sCache, keyed by authority. Robolectric gives each test fresh folders, so whichever test resolves roots first leaves stale roots behind, and getUriForFile would then throw for files in the new folders. I am moving the storage setup into one helper, externalFilesInExternalStorage. It sets the external storage directory and then clears sCache through reflection, and both tests call it. Reflection on a private field is brittle across androidx versions, but it is the only way to reset that cache. The alternative of pinning test order or isolating processes is heavier and more fragile.

One edge case remains. If the share dialog takes longer than the short idle to appear, getLatestDialog could return null. The 100 ms idle probably covers it, since the dialog is posted on the main looper.